When the pool detail cache is missing, the restore-pools wizard fails with a NullPointerException instead of reporting a wizard error. Copying the cached list throws before the null check runs. A null cache should be reported the same way as an empty one, and the other pool sub-wizards need the same handling.

In SJctrRestorePoolsSubWizard the code copies wizard.getCache(SJctrPoolUtility.KEY_CLASS_POOL_DETAIL) into a new ArrayList before testing the copy. The ArrayList copy constructor dereferences its argument, so a null cache throws NullPointerException. The following check, "null == shkPoolDtlLst || 0 == shkPoolDtlLst.size()", can only ever catch the empty case. The existing comment says so openly. I want the null half of the check to work, so I'll make the copy conditional: if the cache is null, leave the local null, and otherwise copy it. That keeps the defensive copy and the existing error branch as they are.

The same pattern appears in the stop-relocating, shrink and stop-shrinking sub-wizards, confirm DCs and table models. I'll use the same ternary everywhere for consistency, and I'll drop the comments that describe the old behaviour. In SJctrStopRelocatingPoolsSubWizard the copy of KEY_CLASS_POOL_MONOPRATION_INFO stays unconditional, and I still need to check whether that cache can be null. A test should set the cache to null and confirm the normal null-or-empty error path runs, and should also cover an empty list.